The static helpers on PaySignActivity that its card-signing helper classes call have confusing, inconsistent names such as resetFormStatic, handleBankListResult and queryCardNo. They should follow one clear naming scheme so the code around the card check task is easier to read and maintain, with no change in behaviour.

PaySignTask extends CardCheckTask. Its showMessage override calls the base class first, then resets the form through PaySignActivity.resetFormStatic. Its result handling sends a non-empty bank_list to PaySignActivity.handleBankListResult and anything else to activity.onCardInfoLoaded. The static entry points it uses are named inconsistently, and the text watcher and focus listener call the same kind of helpers (resetFormStatic, queryCardNo) under their own unrelated names. I am renaming the activity's static forwarding helpers to one invoke-prefixed scheme: invokeResetForm, invokeHandleBankList and invokeCardNoChanged. Getters take the field names, for example getTvValidity.

This is a rename only. In this task the ordering must stay as it is: reset after super.showMessage, and the optString check keeps treating a missing key and an empty bank_list alike. Every caller has to move with the activity, including PaySignTextWatcher, PaySignFocusListener, DatePickListener and the new listener classes, or the build breaks. A test should pin down that a non-empty bank_list still goes to the bank-list path, and that an empty or missing one still reaches onCardInfoLoaded.